In the comment reply list, a reply that carries a picture never shows it. Instead the reply's text view is made visible, and rows without a picture keep whatever state a recycled row left behind. Replacing the reply list with a shorter or longer one also redraws only part of it, so rows can be stale, missing or left over. Replies should show their attached image, rows without one should show none, and a new list should appear whole.

Right now `setData` in `Commentreplyadapter` stores the caller's list by reference and calls `notifyItemRangeChanged(0, get_set.size())`. That only refreshes positions up to the new size and announces no insertions or removals, so a list that changes length is drawn wrongly. Using `notifyDataSetChanged()` is the plain fix. Per-item diffing would mean keeping the old list, and the list is shared by reference, so that isn't practical. The sibling adapters, `CommentAdapter`, `CommentImageAdapter` and `ShowingalllikesAdapter`, have the same `setData` and get the same treatment.

In `onBindViewHolder`, when `getImage()` is non-empty the code sets `holder.message` to visible. That is the wrong view, and nothing loads the picture. I'll make `holder.messageimage` visible and load it with Picasso from `ServerUrl.commentsurlimage` plus the image name, the same path `CommentImageAdapter` uses for comment images. That needs the Picasso and `ServerUrl` imports. There also has to be an else branch that sets `messageimage` to GONE. Without it, a recycled holder would keep showing a previous reply's picture. The name is appended as given, with no encoding.

A null from `getImage()` still throws on `.equals("")`. I'm leaving that as it is, and the comment should keep saying so. `replyusercomment` and `userlikesshow` are still hidden on every bind.

Tests should check three things. A reply with an image name makes `messageimage` visible and requests the comments-folder URL. A reply with an empty name hides it, even when the holder is bound after a reply that had one. Calling `setData` with a shorter or longer list changes the item count shown.